The home menu screen has two problems. If the cookie management remote config value is missing or parses to nothing, the screen crashes while deciding whether to show the cookie banner. Also, each time the screen sets up its event subscriptions, the earlier ones are kept alive, so profile-update and logout events can be handled more than once. The screen should survive a missing config and react to each event only once.

In setDisposable, updateUserMemberDisposable and userMemberLogoutDisposable are reassigned to new EventBus subscriptions without disposing whatever they held before. If setDisposable runs more than once in the fragment's life, which is likely when the view is recreated, the old subscriptions stay live. Each duplicate re-reads the profile on the main thread and touches views and the binding. I'll call dispose() with a safe call on both fields before subscribing again. That way only the newest subscription survives, and nothing changes when the fields are still null. I'd rather do this than rely on some teardown elsewhere, because the reset sits right where the field is overwritten.

For the cookie banner, gson.fromJson on the "cookie_management" string can return null, for example for an empty or "null" payload. The code then dereferences cookiesPlatform.android straight away. I'll make that a safe call, so androidCookies may be null, and add an androidCookies != null check ahead of the version checks. With a null config the code then skips the version comparison instead of crashing. What the surrounding branches do in that case still needs a look. A test should feed a null-parsing config and confirm there is no crash. It should also call setDisposable twice, post one UpdateUserMemberSuccessEvent, and confirm the profile reload runs only once.